The main screen's playback code and its tests are hard to read. The stream button, the progress spinner and the stream URL from the remote config live in public fields with one- or two-letter names (a, a_11, b), and the base class and its helpers have equally opaque names, so a comment is needed just to say which is which. I want these to have descriptive names that say what they hold, with the screen's behaviour and the tests' checks left exactly as they are.

Today the screen's base class, hg, holds three public fields: an ImageView a, which is btStream, a ProgressBar a_11, and a String b holding the remote-config URL. Its listener methods are a(int) for player state and b(String) for the URL. MainActivityTest leans on these names directly. launch() idles until activity.b is non-null, image() reads the drawable off activity.a, and both playback tests click a and check a_11's visibility. Nobody can read those assertions without the class comment that maps letters to widgets, and that is the whole problem.

I will rename in place rather than add readable getters next to the old fields. Getters would leave two names for each thing, and the tests and RunApp already reach the fields directly. So the fields stay public and become streamButton, progressBar and streamUrl. The class becomes StreamActivity, and the listener methods become onPlayerState and onStreamUrl. This touches more than the test. MainActivity's superclass and imports change, as do the other helpers it names (the network receiver and the static holder of the player service). RunApp also reads b, a and a_11, and RemoteConfigTest reads b. Whatever calls the listener's a and b methods probably needs a look so it follows the new names.

The tests should pin down behaviour that is already there. launch() must still wait on the very field that onStreamUrl sets. A click shows the progress bar, and one second later it is gone and the button shows stop. A second click brings play back. When the player errors, the button returns to play and the progress bar is hidden. Only the identifiers in those assertions change, never what they expect.